The address settings screen no longer builds. The address lookup and the suggestion adapter it relies on have been reworked: the enum of address fields and the adapter's accessors for the current field have new names, and the screen still uses the old ones. Please bring the screen in line with the current lookup API. Its behaviour must stay exactly as it is today. Street suggestions switch to house-number suggestions, picking a zip code fills the city, picking a city fills the zip code, and an empty lookup result clears and focuses the target field.

The fragment drives one shared suggestion adapter from several fields, and it steers that adapter by the kind of address part being searched. `setupAutoCompleteFields` builds the adapter with the street-name type. Picking a street moves the adapter to street-number mode, and a second pick in that mode calls `splitStreetInput`. The street text watcher checks whether the text contains any digit and picks number or name mode from that. The zip and city fields each set their own type before filtering. When the user picks an item or presses IME next, the type is set to the opposite field, city or zip, and a `LookupTask` runs. The task passes the current type to `AddressLookup.searchAddresses` in `doInBackground`, and on completion it uses the same type to decide whether to fill `cityField` or `zipCodeField`. On an empty value it also focuses that field.

All of this goes through `AddressLookup.SearchType` and the adapter's `getSearchType`/`setSearchType`. The lookup side now exposes the enum as `AddressLookup.AddressField`, and the adapter exposes `getFilterConfig`/`setFilterConfig`. Every use in this fragment is therefore a compile error. There is no logic bug here. The fragment simply has to speak the new vocabulary. The four constants I use, `STREET_NAME`, `STREET_NUMBER`, `CITY` and `ZIP_CODE`, map one to one onto the new enum.

I could add deprecated `getSearchType`/`setSearchType` shims to the adapter so this file doesn't have to change. I'd rather not. That would leave two names for one piece of state, and this fragment is probably the main caller anyway. Rewriting the call sites in place keeps the diff mechanical. I'll also keep the existing `.equals` comparisons instead of switching to `==`. They behave the same on enum values, and changing them would blur an otherwise pure rename.

One thing I still need to check: does `getFilterConfig` really return the `AddressField` value, or does it return some richer config object? The name hints at the latter. If it returns anything other than the enum, every `.equals(AddressLookup.AddressField.X)` here compiles fine but is always false. Street picks would then never advance to number mode, lookup results would never reach either field, and `searchAddresses` would get the wrong argument type. I'll confirm the return type and the `searchAddresses` signature before treating this as a rename.

Ordering matters and must not shift. The adapter's field is shared mutable state. `LookupTask` reads it both in the background call and afterwards to choose the target field. The zip and city listeners set the type immediately before creating and executing the task, and a later keystroke in another field could change it mid-flight. That race exists today, so I'll keep the set-then-execute sequence exactly as it is.

A test should cover the street digit rule: "Vestergade" selects name mode and "Vestergade 1" selects number mode. It should also cover the two-step street pick, first switching to number mode and then splitting the input. For zip and city, it should check that picking or confirming a zip makes `searchAddresses` receive `CITY` and that the result lands in `cityField`, and the reverse for city. Finally, an empty lookup result should clear the target field and give it focus. These tests would also catch the case where the new getter isn't comparable to the enum.